The mod-list packet code uses meaningless one-letter names: `j` for the constructor argument and `a` for the packet in the encode and handle methods. That makes it hard to follow what is being serialized and handled. Give them descriptive names, with no change in behaviour.

Right now `ModListPacket` stores a byte array in its `data` field. The constructor takes it as `j`. The static `encode` and `handle` methods each get the packet as `a`: `encode` writes `a.data` through `buffer.func_179250_a`, and `handle` queues work that wraps `a.data` in a `ByteArrayInputStream` and `DataInputStream` to read the mod names. None of it is wrong, but `a` and `j` say nothing, and a reader has to trace each call to see that `a` is the packet.

I'm renaming the constructor parameter to `data` and assigning it with `this.data = data`, which keeps the field name and avoids an awkward prefix. In both static methods the parameter becomes `packet`. Parameter names don't affect method references or the network registration, so callers should need no changes, though any lambdas that mirror these signatures may still be worth a look. The unclear `func_179250_a` name stays as it is. No new test is needed beyond what already exists. A round-trip through encode, decode and handle should still give the same mod list.